The connection to the VPN service sets up death watching on the service's binder, but that binder lives in the app's own process. It can never die apart from the app, so the watching, the stored binder and the onBinderDied path never do anything useful. They are dead weight and make the class harder to follow. The connection should keep binding the service, relaying state changes and periodic traffic to its callback, and cleaning up on release, without pretending to track a remote death. Existing callers that pass a listen-for-death choice should keep working.

Today ShadowsocksConnection implements IBinder.DeathRecipient. In onServiceConnected it casts the IBinder to IShadowsocksService, keeps the IBinder in a field, and when listenForDeath is set it calls linkToDeath. binderDied clears the service and posts onBinderDied to the callback. release unlinks and clears the binder. However, VpnService hands out a plain in-process Binder object that implements IShadowsocksService, and the cast in onServiceConnected only succeeds for that local object. Linking to death on it gives nothing, because a local binder cannot die while the app is alive. All of this machinery is dead code.

I'm dropping the DeathRecipient, the binder field, binderDied and the link and unlink calls. I'm keeping a listenForDeath constructor parameter, no longer stored, so call sites still compile, and the class comment will say why it does nothing. I also considered deleting the parameter outright, but that touches every caller for no behavioural gain. One subtlety is that the parameter loses its default of false. Any caller that omitted it now has to pass a value, so I need to check the call sites. The Callback interface probably still declares onBinderDied, but nothing in this class calls it any more. I still need to decide whether it stays and whether implementers rely on it.

onServiceDisconnected and release keep their roles: stop the poll, unregister the listener and null the service. A test, for example through the Robolectric host that binds VpnService's onBind binder, should check three things. First, state changes reach the callback on the handler. Second, traffic polling starts only when bandwidthTimeout is above zero. Third, after release no further callbacks arrive.